Sleep data for a date range comes back empty. The sleep data helper's range lookup binds its start and end dates in reverse order, so a normal range from an older date to today finds nothing. It should return the non-deleted sleep rows inside that inclusive range, and the activity test should check this.

Right now getSleepMeasurementData runs "Date BETWEEN ? AND ?" with the arguments bound as EndDate then startDate. BETWEEN is inclusive and needs the lower bound first. So with a normal range the lower bound is later than the upper, and no row can match. Rows match only when EndDate is not later than startDate, which the doc comment even states. I fix this by binding startDate first and EndDate second. I also rewrite the comment so it says startDate is the lower bound and EndDate the upper. The part about returning rows of every user and null on failure stays as it is. Callers that might have passed swapped arguments to work around this still need a look.

In ActivityFragmentNewTest, the sleep rows are inserted with a " 07:00:00" time. So the upper bound has to be today + " 23:59:59", or today's row would fall outside the range. Right after the inserts, before tapping the Activity button, the test should assert that the helper returns 2 rows for older through end of today.